The download progress handler and the code that builds its messages use terse or oddly cased local names: `b` for the message bundle and `APKpath` for the installer path. These names read poorly and don't match the naming used elsewhere. Rename them to clear, conventional names without changing behaviour. The bundle keys the sender and the handler share must stay the same.

Right now `handleMessage` pulls `msg.getData()` into `b`, reads "position" from it, and, depending on `msg.what`, stores a state and maybe a "progress" value. For what 3 it reads "APKpath" into a local `APKpath` and calls `activity.installApk` only when that path is non-null and non-empty. The bundle itself is fine; the trouble is that `b` says nothing about what it holds, and `APKpath` breaks lowerCamelCase. I'll call them `data` and `apkPath`. On the sending side, `sendDownload` in `GameActivtiy` gets the same `b`-to-`data` rename so the two ends match.

The string keys "position", "progress" and "APKpath" are the contract between sender and handler, so I leave them exactly as they are even though "APKpath" has the same odd casing. Renaming the key would mean changing both sides together, which is more than a pure rename. The switch cases, the null/empty check and the `notifyDataSetChanged` calls stay as they are. A test should check that a what-3 message with a non-empty path still triggers one install, an empty or null path triggers none, and what 0 and 1 still copy the progress value.